The third parameter of the static launcher for the bike listing creator is called `fromLauncherActivity`. What it really decides is whether the screen is started for a result, and whether the edited bicycle is handed back to the caller. Callers misread it, so the name should say what it controls.

Right now `start(Context, OtterBicycle, Boolean fromLauncherActivity)` puts the bicycle in the intent as a parcelable. It puts the boolean in under the `intent_return_otter_object` key. When the flag is false it calls `startActivity`, and when it is true it casts the context to `Activity` and calls `startActivityForResult` with request code 103. So the flag only means "return the object as a result". The caller being a launcher activity has nothing to do with it, and the current name hints at a caller type instead of a behaviour.

I'll rename the parameter to `returnResult` and use it in both places where it is read. Since it's a positional Java argument, call sites don't need to change. The behaviour stays the same: the same extra key, the same branching, and the same request code. One caveat carries over. A true value with a non-Activity context still fails on the cast, and the boxed `Boolean` still throws if null is passed. If a test is added, it should check that both branches still pick the right start method and put the extra in.